Several observers and activities still cast `responseWrapper.data` to the type the wrapper already carries, for example `as GlobalCart?` in the benefit details cart handling. These casts are redundant noise. They draw compiler warnings and hide the real typing from readers. The code should read the typed data directly, and behaviour must stay the same, including how null data is handled.

In the success branch of the cart response handler in `BenefitDetailsActivity`, every local (`data`, `globalPrescriptionsModel`, `otherInstance`, `doctor_call_required`, `cartData`) is produced by `responseWrapper.data as GlobalCart?`. The wrapper is probably already typed as `ResponseWrapper<GlobalCart>`, so `data` is already `GlobalCart?` and each cast does nothing except trigger a "no cast needed" warning. The same pattern appears in `RewardTransactionsActivity`, `WearableSyncObserver`, `ConfirmationObserver` and `CancelDialogObserver`. I'll check that each wrapper's declared type argument really matches the cast target. If one didn't, removing its cast would break compilation rather than change behaviour.

I'm only dropping the casts and keeping the locals and the null-safe accesses (`?.products`, `?.coupon_code ?: ""`, `?.doctor_call_required ?: false`), so null data still leads to an empty coupon and `doctorCall` false. I could collapse the five identical locals into one. That is a wider refactor, though, and I'm leaving it out so this stays mechanical. The wearable observer is an exception: it used a non-null `as JsonObject`. Calling `.get` directly only compiles if `data` is typed non-null there, which I need to confirm. Tests should confirm that the cart success path still populates products, prescriptions, coupon and doctor-call flag, and that null data leaves the defaults in place.